The tab data provider still imports its locking types (ReadWriteLock, Sync, TimeoutException, WriterPreferenceReadWriteLock) from the project's own com.zalberio.concurrent package. It should use the standard Doug Lea EDU.oswego.cs.dl.util.concurrent library instead, so that it builds against that library consistently with the rest of the codebase.

This file pulls ReadWriteLock, Sync, TimeoutException and WriterPreferenceReadWriteLock from com.zalberio.concurrent. Those names match the classes in Doug Lea's EDU.oswego.cs.dl.util.concurrent package one for one. So I only need to change the imports to point at the oswego package; the code that acquires and releases locks and catches TimeoutException stays as it is. A second file in the same tab package imports Sync the same way and needs the same change. I should also search the project for any other com.zalberio.concurrent imports. If the in-house package is going away, a leftover import would break the build.

The swap works only if the in-house classes behaved like the oswego ones. That means the same acquire, release and attempt(timeout) semantics, and a checked TimeoutException. It still needs a look that nothing depended on extra methods or on a different exception hierarchy. The build also has to declare the oswego library as a dependency. No new test is needed. Compiling and running the existing tab provider tests should be enough to show the locking behaves the same.